When a store URL fails validation on the store URL screen, the entered shop URL stays saved in preferences. The app can then act as if a store is configured when none is. A failed lookup should leave no saved shop URL behind.

In StoreUrlActivity the shop URL appears to be written to preferences before the token lookup finishes, probably so the request can be built against it. Three paths report failure. The appTokenResponse observer handles a response that carries a message. The errorResponse observer shows "No record found for the requested store". The else branch of the token check shows the same text. All three hide the loader and show a snackbar, but none touches the stored value. The rejected URL is therefore still in preferences, while the success path calls BaseApplication.setupStoreUrl(preferences) and finishes.

The simplest fix is to call preferences.setShopURL("") on each of those three failure paths, just before the snackbar. The other option is to save the URL only after success, but that would mean checking how the request reads the URL first, so I'll leave it. I still need to check that any code reading the shop URL treats an empty string as "not set." A test should run each failure path and confirm the stored shop URL is empty afterward, and confirm the success path still keeps the URL.